The paging methods on AppBaseAdapter have parameter names that misstate their meaning. addDataPage calls its second flag hasMoreData and its third useAnimation. The agent it forwards to reads these as "is this the last page" and "hide the load-more end view". Callers who trust the names pass the opposite or unrelated values and get wrong load-more behaviour. The names should describe what the values do, with no change in behaviour.

Today addDataPage(data, hasMoreData, useAnimation) passes both flags straight into RefreshDataAgent.applyPageData. There the second argument is stored as isLastPage and the third as loadMoreEndGone. So "hasMoreData" really means the opposite: true says there is no more data. "useAnimation" has nothing to do with animation. setNewDataPaged has the same problem. Its hasMoreData goes to setPageDataWithFlag, whose flag is probably the load-more-end-gone marker. I still need to check that signature before naming it the same. The agent's own applyPageData parameter is called hasListFlag, which is no clearer, so I rename it to isLastPage there as well. Its doc and field then line up.

I rename the parameters rather than invert values at the call site, because inverting would change behaviour for every existing caller. Renaming keeps the forwarding exactly as it is. While I'm in the class, I import BaseQuickAdapter and use BaseViewHolder through its existing import instead of the fully qualified names in the extends clause. The null-refreshAgent early returns stay. Callers of addDataPage and setNewDataPaged should be reviewed, since any that passed values based on the old names are probably already wrong. A test should pin that addDataPage(list, true, x) leaves the agent treating the page as the last one. It should also pin that the third flag reaches loadMoreEndGone.